Several adapters and screens resolve colour resources through `com.microsoft.clarity.h0.b.c`. That helper's name is unclear and it sits in an unrelated package, which makes the colour lookups hard to read and to trust. Colour resolution should go through the standard AndroidX context-compat lookup instead, with every row and screen keeping the same colours as now.

In `PopularShortcutsAdapterKt`, `applyHighlightStyle` and `applyDefaultStyle` set the `lnrMain` background with `com.microsoft.clarity.h0.b.c(this.mContext, R.color.white)` and `R.color.background_color_old`. They then swap the border drawable on `lnrBorder`. The call takes a context and a colour id and returns a colour int, so it is probably a plain colour-resource lookup. Its purpose is still unclear from the name alone. `androidx.core.content.ContextCompat.getColor` has the same shape and handles API differences, so I'll use it here and keep the same arguments and drawables. This file uses the fully qualified name inline rather than an import, so no import edits are needed.

The same `b.c` pattern appears in other adapters and activities, in both Java and Kotlin. I'll convert those too and drop the `com.microsoft.clarity.h0.b` imports from the ones that have them, since some use the fully qualified name inline. Several more files probably still need a look before the old import can be fully gone. A test should check that the highlighted and default rows still resolve to `white` and `background_color_old`, alongside their green and gray border drawables.